Test helpers that simulate a person tapping keep their own copy of the step that clears the app's half-second tap debounce, and AppHost's settle does the same inline. Every test that needs a tap to register should be able to share one helper.

Right now AppHost.settle resets FastClickUtility's lastClickTime to 0 with ReflectionHelpers, inline, after idling the main looper. ShelfJobsTest has its own pause() that does the same reflection call, and its press() uses it before performClick. Since the app drops taps that come within half a second of the last accepted one, any test that clicks needs this reset. So the knowledge of that private static field ends up duplicated across test classes. I'll move it into a public static AppHost.pause(), and settle will call it instead of the inline reset.

ShelfJobsTest then drops its local pause() and its FastClickUtility import, and press calls AppHost.pause(). Its shelf() helper can defer to AccountJobsTest.tab(main, "Tab_BookShelf"), which I'll need to check does the same click, settle and current-activity lookup. Behaviour stays the same: settle still clears the field at the same point, so existing taps keep getting through. Other test files that copied the reflection call probably need switching to AppHost.pause too.